The activities still cast every `findViewById` result to its view type, for example `(ListView)` and `(ImageView)` in DersicerikActivity. Newer SDKs return the type generically, so these casts are redundant noise and lint flags them. Remove them across the app without changing behavior.

In DersicerikActivity, onCreate casts the lookup for `Listİceriker` to ListView and the lookup for the back button to ImageView. Because `findViewById` in AppCompatActivity is generic, the target type is inferred from the assignment, so both casts do nothing. They are leftovers from an older style and trigger redundant-cast warnings. The same pattern runs through SorularActivity, GirisActivity, SorulargosterActivity, DenemeActivity and MainActivity. I'll clean them all in one pass so the codebase is consistent, rather than adding lint suppressions.

The one place that needs thought is where no declared type drives the inference. Every site here assigns into a typed field or local, such as `final Button btnsik`, so inference always works. A mismatch between view and type still fails with a ClassCastException at runtime, as it does today. The compiler is the real check: if it builds, behavior is unchanged. A quick launch of each screen would confirm the lookups still resolve.